When a search returns no menu result categories, opening the search result screen crashes. The view pager is given a page limit of zero, which it rejects. An empty menu list should show the screen normally instead, so users searching without category matches don't get a crash.

Right now `SearchResultFragment` sets `binding.viewPager.offscreenPageLimit` to `searchMenuResultList.size` so every tab's page stays alive. The existing comment already notes that ViewPager2 rejects a limit below 1 other than its default. When the list is empty, the size is 0, and assigning it throws during setup. Nothing upstream guarantees the list is non-empty, so this is the crash.

I'll keep the size when it is positive and fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` otherwise. That is the one non-positive value ViewPager2 accepts, and it needs no special branch around the adapter setup. I could clamp to 1 instead, but the default states the intent better, and with no pages the limit hardly matters. I'll reword the comment to match. A test should open the fragment with an empty menu list and assert there is no exception. It should also check that a non-empty list still sets the limit equal to its size.